On these error and localized pages, a custom tag that buffers its body can have its body popped twice when a later step checks the tag's start result again, for example when the page stops early. Output then goes to the wrong writer. Each pushed body should be popped exactly once.

Each tag block stores the result of doStartTag in doStartTagResult. When the result is 2, a body was pushed, and after the body loop the code calls pageContext.popBody() and restores out. The variable still holds 2 afterwards. The comments next to the doEndTag()==5 checks say the page stops there but cleanup still runs. If that cleanup, probably a finally block, tests doStartTagResult==2 again, it pops a second time and unwinds a writer the tag never pushed. The same stale value would also affect any later reuse of the variable before it is reassigned.

The smallest fix is to set doStartTagResult to 1 right after each successful pop. The variable then records that no body is outstanding, and every existing check keeps working. I prefer this to adding a separate "pushed" flag because the code already treats this variable as the only signal. The same check-and-pop pattern appears in every tag block here and in the sibling page classes, so each block needs the reset.

A test should render a body-buffering tag whose doEndTag returns 5. It should check that popBody runs exactly once and that output ends up in the page's own writer. A normal end-tag path should show no change in behaviour.